The hot survey screen misbehaves in several ways. Each time the vote page asks the bridge for its options list, it gets a different answer, so a reload breaks the list. Pressing reload from the page's script touches the UI from a non-UI thread, and the progress dialog can stay up forever. A survey that cannot be read gives the page no vote count. The error text closes its font tag wrongly. Links followed inside the survey are loaded twice, and the "votes" bridge stays attached when the page navigates away. The bridge should serve only the local vote page, and a reload should behave predictably.

Right now `getRadio` wraps `jsonObjS` in `{options:...}` and writes the result back into the field. The first call is correct, but every later call nests the list one level deeper. The test that compares two calls in a row should therefore fail today. I'll return the wrapped string and leave the field alone. `sALL` and `jsonObjS` also start out null. When the survey can't be read they are probably never assigned, so the page gets null instead of a count. I'll give them defaults of "0" and "[]", which lets a survey that fails to load still report 0 and an empty list. The error HTML in both the else branch and the catch path ends with `</fong>`; I'll fix it to `</font>` here and in the news reader.

`reload` is called through the JavaScript interface, which runs on a thread of its own. It shows and dismisses `progressBar`, calls `webView.loadUrl`, and raises a Toast, all of which belong on the main thread. I'll wrap the whole body in `runOnUiThread`. There is also the branch where the guarded load doesn't happen: the dialog is shown and never dismissed. An else that dismisses it closes that gap. The test should call `reload` from a separate thread, idle the main looper, and then check that the count went up and the selected option was recorded.

In `shouldOverrideUrlLoading` the client calls `view.loadUrl(url)` and then returns false, so the WebView loads the URL again. Returning true is correct because the client already handles the load. The news and favourites readers have the same pattern, so they need the same fix. Because the bridge is currently attached for any page, I'll add `votes` only when the target equals the activity's own `url` and remove it otherwise. That mirrors what the news reader already does with its `news` bridge. A test should follow an outside link and assert that `votes` is gone.